The city selection screen does not work against the current picker library or the shared activity base class. It calls the picker builder, its pick listener and the city object through single-letter method names that the library's public API probably does not offer. It also sets itself up in a hook that the base class no longer seems to call for this purpose. The screen should again open the picker with the hot cities, record the chosen city, notify listeners and close. Tapping locate should fill in the located city. Without this, users cannot change their city.

Right now the screen builds the picker through calls like CityPicker.a(this).a(false).a(null as LocatedCity?).a(hotCities).a(listener).a(). It overrides OnPickListener.a twice, once with a position and a city and once with no arguments, and it reads the name with data?.a(). Overloads that differ only in their arguments make it unclear what each call does. They also don't match the picker's documented builder: from, enableAnimation, setLocatedCity, setHotCities, setOnPickListener, show, and the listener's onPick and onLocate. The setup sits in initData(), but other activities are moving the same setup into initView(), so BaseActivity probably now drives layout setup through initView. I still need to confirm that in BaseActivity.

I'll rename each call to the named API and leave the flow alone. The status bar handling stays as it is. The hot city list is still built from each opened city's name and opencity_id. onPick still writes the name into BaseConstants.defaultCity, posts the city-change event through RxBus (already post rather than a single-letter call, as in other screens) and finishes. onLocate keeps its one-second Handler delay and calls locateComplete with either the located city and code 132, or "定位失败" and code 321, depending on whether locationCity is empty. I won't add wrappers or adapters around the picker. Renaming keeps the behaviour identical and matches what the rest of the module is doing.

A test should check four things. Picking a city sets defaultCity to that city's getName(), posts exactly one event and finishes the activity. Locate with a known locationCity reports it with code 132 after the delay. Locate with an empty locationCity reports the failure text with 321. With no city data, the activity finishes without showing the picker.